Converting an empty internal class name or type name crashes the descriptor helpers with an index exception instead of returning a result. A catch-all handler's frame can name the class "", and tests need to read that name back through the pool. Empty input should be handled without throwing.

Both `toClassName` and `toDescriptor` begin by checking `charAt(0)` against '[' to detect an array type. For an empty string that call throws before any conversion runs. This matters because the computed frame for a finally handler names the hidden catch-all type as "". The stack-map test now wants `pool.getClassName` to return "" for that entry, and that call probably goes through `toClassName`. With `startsWith("[")`, an empty input is simply treated as a non-array type, and `toClassName("")` returns "" from the `replace` path unchanged.

I prefer this to adding a separate emptiness guard. It keeps a single condition, reads the same, and behaves identically for every non-empty input. For `toDescriptor("")`, the non-array branch that builds with a `StringBuilder` still needs a look, to make sure it doesn't index into the name either. A test should pin `toClassName("")` returning "", alongside the existing javac-versus-computed comparison.